The bottom menu icons in the main screen are meant to look dimmed in black when they are not the selected tab, and to show their normal colours when selected. Instead, the unselected icons get a strange, wrong tint that has nothing to do with black, both on first launch and after switching between the All, Completed and My list tabs. The inactive icons should show the real black colour from the app's colour resources, so the active tab stands out clearly. Separately, the three list fragments should let go of their views when those views are destroyed.

Right now MainActivity tints the inactive menu icons by calling setColorFilter on menuIconAll, menuIconCompleted and menuIconListed with R.color.black and PorterDuff.Mode.MULTIPLY. This happens once in onCreate, after the AllFragment is put in place, and again in each click listener that setMenuButtons wires up. The selected icon gets clearColorFilter and the other two get the filter.

The cause is that setColorFilter takes a colour value as an int, but R.color.black is a resource identifier, not a colour. The compiler accepts it because both are ints. The identifier's bits are read as an ARGB colour, which gives some arbitrary colour instead of black. Multiplied over the icon, it produces the odd tint. The fix is to turn the identifier into the real colour first. ContextCompat.getColor(this, R.color.black) does this across API levels and respects the theme-aware lookup, so I'd rather use it than Resources.getColor, which is deprecated in its one-argument form, or a hardcoded Color.BLACK, which would ignore whatever the colour resource actually defines. I'll add the androidx.core.content.ContextCompat import.

Inside the setOnClickListener lambdas, `this` still refers to MainActivity, because the listener is a SAM lambda with no receiver. So passing `this` as the Context works in every place. There are eight call sites: two in onCreate and two in each of the three listeners. All of them need the same treatment, or one tab will still show the bad tint. I could pull the resolved colour into a local value. That would cut down the repeated lookups, but inlining the call keeps each site plainly correct and the cost is trivial. The clearColorFilter calls on the selected icon stay as they are.

In the same pass, I'm fixing the three fragments, AllFragment, CompletedFragment and MylistFragment. Each keeps a nullable _binding, and each should override onDestroyView to set _binding to null after calling super. The fragments are replaced every time a tab is tapped. Without this, a fragment held by the manager could keep its old view tree alive after the view is destroyed. This is the usual view-binding pattern. It means nothing should touch binding after onDestroyView, and any async callbacks in those fragments probably still need a look to confirm they don't.

For testing, an instrumented test should launch MainActivity and check that the colour filter on the two non-selected icons equals a PorterDuffColorFilter built from the resolved black colour, not the raw resource id. It should also check that after tapping each icon, that icon has no filter and the other two do. A fragment test could recreate the view after replacing the fragment to confirm no stale binding is used.